Several helpers in the shared utility class give wrong results. The fuzzy-position helper should return a point within the given radius of the input vector on each axis, but today it lands far away or on the mirrored side of the origin. The trail helpers break when the density is 1 or fractional, producing invalid or overshooting positions. The random-horizontal helper should be able to return any of the four horizontal directions, but one is never chosen. Effects and spawns that depend on these helpers misbehave as a result.

In getFuzzyPositionAroundVec the radius is added to each coordinate and the random sign is then applied to the whole sum, so a point at x = 100 can come back as -(100 + rad). The sign belongs only on the offset: each axis should become coordinate plus rad times ±1. randomHorizontal calls nextInt(3), which yields 0 to 2, while there are four horizontal directions, so one of them never comes out of method_10139 with that argument. nextInt(4) covers all four indices.

The two trail loops divide i by density - 1. In the integer version a density of 1 makes that zero, and the single point gets a NaN factor (0.0 / 0), putting the particle at NaN coordinates. The second version takes a fractional density, probably a double since I'm ceiling it: with 1.5 the loop runs for i = 0 and 1, but the divisor is 0.5, so the last point goes to twice the intended span before div scales it. Using Math.ceil(density) - 1 matches the divisor to the number of loop iterations, and clamping with Math.max(..., 1) avoids division by zero. I'd rather clamp here than reject small densities, because callers probably compute density from distance and it can drop to 1 or below near the end of a trail.

Tests should check that every fuzzy position stays within rad of the input on each axis, that a density-1 trail yields finite coordinates at the start, that a fractional density doesn't push past the end, and that repeated calls to randomHorizontal return all four directions.